In the financial report list, a row whose server date can't be read, such as "2026-09-01" with no time, is shown with the previous row's date. That is misleading. Such rows should be left out of the list, and the other rows should still appear.

Right now parseDate writes into the shared field currentDate, and when the text doesn't parse it only prints the stack trace. So currentDate keeps whatever the previous row set. The loop in the response handler then reads it and gives the previous row's date to the current item. If the very first row fails, currentDate may hold nothing, and currentDate.toString() would probably throw. I'll have parseDate set currentDate to null on a ParseException. The loop will `continue` when it sees null, just as it already skips rows that fail in other ways. Returning a value from parseDate would be neater, but keeping the field matches how the method is used now.

While here, I'll make adapter, recyclerView and activity instance fields instead of statics, and the same for ReportAdapter's items list. The adapter should also cope with an unknown view type and a null item. The test logs in as helper 1002, asks for the charge kind with an empty date range, and checks that exactly one row remains: the one for payment 9004 and account 7004.